The "Continue" buttons on the block-success dialogs in ClosedTextActivity each build an empty Runnable and run it right away. That does nothing and only adds noise. The same pattern shows up in the other chat and call screens. The handlers should keep exactly the same behaviour without the dead code, so they are easier to read.

In ClosedTextActivity there are two places where the positive "Continue" button's onClick creates an anonymous Runnable, rb, whose run() is empty, and then calls rb.run() on the spot. Because run() is empty and runs synchronously on the click thread, the handler has no effect beyond whatever AlertDialog does by default when a button is clicked. The wrapper gives no deferral, threading or error handling, so it is pure boilerplate. I'll leave both onClick bodies empty. I won't pass null as the listener, because that could differ in subtle ways and I'd rather keep the setButton call as it is.

The same wrapper pattern is being stripped from MessagesActivity, CallFragment and ChatTextActivity. There the Runnables wrap real work, such as Common.doBlockUser and reloadMessages. Those bodies move inline, and the try blocks and callbacks passed to doBlockUser stay. No test hinges on this change. A manual check should confirm that tapping "Continue" still just dismisses the dialog.